The danmaku speed slider reaches the danmaku library's global settings through a class with the unclear name `c`, so nobody can tell from the code what it configures. It should use the library's readable global danmaku configuration, like the other danmaku settings controls, so the code is understandable and maintainable.

Today DanmuSpeedSeekListener imports `master.flame.danmaku.b.b.a.c` and calls `c.DEFAULT.setScrollSpeedFactor`. When speed is 0 (automatic), it applies a factor of 1.0f and stores 0 in `fragment.danmuSpeed`, so the saved setting stays automatic. Otherwise it applies and stores the chosen speed. The behaviour is fine. The problem is the unclear name. The toggle listeners and the stroke, scale and count listeners use the same `c.DEFAULT` and are moving to `DanmakuGlobalConfig.DEFAULT` together with this one, so the player code ends up with a single readable name.

Java has no import aliasing, and a local wrapper class would only add another layer around `DEFAULT`. So I swap the import and both call sites and leave the branching as it is. I still need to confirm that `DanmakuGlobalConfig.DEFAULT.setScrollSpeedFactor` takes a float, as the old call did. A test should show that progress 0 applies 1.0 while storing 0, and that any other value is both applied and stored.